The company list shows the wrong logo and the wrong fallback name. CompanyInfo now exposes the logo and full name under different accessor names (the same ones the new uncertified-company detail screen reads). The list has to match so that it shows each company's logo and name correctly and still compiles.

Right now bindViewHolder in CompanyListAdapter reads company.getCompany_logo() for the image URI and falls back to company.getCompany_name() when getShort_name() is empty. The CompanyInfo bean now uses getLogo() and getName(). The new CompanyDetailUncertActivity already calls those. So the adapter is referencing accessors that probably no longer exist, or at least no longer carry the data. I'll point it at getLogo() and getName() and keep the logic the same. An empty logo still becomes Uri.parse(""), the short name still wins when present, and the address still comes from getAddress().

I'd rather follow the renamed bean than add old-name aliases to CompanyInfo. The new uncertified-company screen is already written against the new names, and two accessors for one field would invite drift. I still need to check any other callers of the old getters across the project. A test should bind an item with an empty short name and confirm the full name shows, and bind one with an empty logo and confirm nothing crashes.